The instrumented Robolectric tests for notifications (and their siblings for images and startup) sit on a separate session base class and each repeats the same boilerplate. Relaunching MainActivity from an intent means a manual build/create/start/postCreate/resume/visible chain. Every wait is wrapped in assertTrue around a polling helper. The other IRC user is kept in a shared field. I want these tests rewritten on the common host base so that they read as the user's steps, relaunch the activity in one call and fail on their own when a wait runs out. The app should also be closed between tests so that no state leaks from one test into the next.

Today NotificacionesTest extends Sesion. It starts a session with iniciar(nick) and waits with assertTrue(hasta(...)). It relaunches the activity from a pending intent by calling Robolectric.buildActivity(MainActivity.class, intent) and then create, start, postCreate(null), resume and visible, and it assigns ctl and a separately. In mensajesSinLeerAbrenElPrivado the other user lands in an inherited field, otro. This happens in two places in this file, and the same shape appears in ImagenesTest and InicioTest. Host already manages the servers, the bound ChatService and the looper. Keeping two base classes means the lifecycle knowledge is split between them.

The cause is that the user-level steps live in Sesion while the Android plumbing lives in Host. Cleanup after a test is not clearly anyone's job. Host now holds ctl and a, the controllers it has built, the bots, and a cerrar step run after each test. Tests that extend it get that teardown for free. So I make NotificacionesTest extend Host and use its helpers. I use conectar for the initial connect. I use esperar for waits, which should throw on timeout so no assertTrue wrapper is needed. I use lanzar(intent) for the relaunch, which returns the ActivityController, so a = (ctl = lanzar(desconectar)).get() replaces the chain. I use otro(nick) for the other user, and it becomes a local variable.

I could have kept Sesion and only shortened the relaunch in place. But the aim is that one class knows how Android builds and closes activities. lanzar being inside Host is probably also how Host registers the controller for teardown. A raw buildActivity in the test would escape that bookkeeping. That is a concrete reason not to leave the Robolectric import here.

Some edge cases need care. In conectadoYDesconectar the old controller is paused, stopped and destroyed before the relaunch. lanzar must build a fresh activity that still finds the same running ChatService, because the checks on conectados() and getChats() depend on the service surviving. The second half, with the app in front, uses ctl.newIntent(desconectar). That keeps working only if ctl is the controller lanzar returned, which is why the assignment nests both fields. In mensajesSinLeerAbrenElPrivado the activity is paused before the messages arrive, and the notification must appear only after chk_privi is turned on. That part of the flow stays as it was. The privado p is captured before the relaunch, and the lambda compares identity with getCurrent() == p. That works only if the service instance is not replaced.

Other files change too. ImagenesTest and InicioTest move to Host in the same way. In ImagenesTest, entrar returns the Sala and otro takes a channel to join. In InicioTest, escribir sends a message and pasar(50) advances time. Views are fetched with vista instead of fila. Sesion probably becomes unused and should be deleted once nothing extends it. Its helpers, such as ultimo and texto, need to exist on Host, or the subclasses will not compile. I still need to check texto in NotificacionesTest.

The tests themselves are the check, and the behavior they pin down stays the same. The ongoing notification ID_RUN shows "Conectado a 1 servidores" and clears after desconectar, whether the app is closed or in front. Private messages produce ID_MSG only when chk_privi is on, with "Tienes 2 mensajes nuevos" and a red LED. The open intent carries LAST_MSG and selects the right privado. Running the suite twice in one JVM, with these tests in different orders, should show that the per-test teardown leaves no service or bots behind.